In the crow entity model's animation setup, the local variable that scales leg swing and active wing flapping is named `taxiingSpeed`, which suggests aircraft taxiing and misleads readers. It should have a name that says it is a normalised movement factor, and animation behaviour must not change.

Right now the animation method computes `taxiingSpeed` by clamping `state.walkSpeed * 15.0F` to the range 0 to 1. That value then multiplies the leg swing, which uses `ticks * 0.8F`, and the active wing flap, which uses `ticks * 0.6F`. The value is not a speed at all. It is a unitless factor in [0, 1] that blends the motion in, and "taxiing" suggests something specific to aircraft. Because of that, anyone tuning the crow's walk has to work out from scratch what the number means.

I'm renaming it to `moveFactor` and updating its two uses. This is purely a rename of a local variable, so the clamp bounds, the multipliers and the base wing flap all stay exactly as they are. No other file refers to it. I don't need a new test, because the rendered poses should be identical. It's enough that the project compiles.